The native ad cell's loading indicator is referenced through the binding as loadingCraft, but the ad layout's binding now exposes it as loadingBar. This breaks the build, so the spinner can no longer be hidden once an ad finishes loading or when no ad is shown.

In NativeAdViewHolder the spinner is hidden in two places. One is the ad listener's f() callback, which calls setVisibility(8). The other is the fallback path at the end of the method, which grabs the same view into loadingView and hides it. Both reach it as binding.loadingCraft. The generated LayoutNativeAdBinding field is now loadingBar, probably because the view's id was renamed in the layout, so both references have to follow.

The fix is just the field name at those two sites. I'm keeping the null-check label "bindingCraft.loadingCraft" as it is, since it is only diagnostic text. The adapter now calls updateAd instead of bind on this holder. That method must exist under that name, and this still needs a look. A test should check that the loading view is gone after the ad listener fires, and also on the path where no ad loads.